In NoteOptionsPopup, the popup's background color is written as the bare literal -1, and a comment has to explain that this means opaque white. That makes the setup harder to read. The color should be stated by name, with behavior and appearance unchanged.

Right now the constructor sets the popup's background with new ColorDrawable(-1), and the comment spells out that -1 is 0xFFFFFFFF, opaque white. The same comment also keeps a useful fact: some platform versions only dismiss a popup on an outside touch when it has a background drawable. That explains why the background is set at all, next to setFocusable and setOutsideTouchable, so that part must stay. Only the literal is the problem. A reader has to decode it, and it needs a comment to say what it means.

Color.WHITE is the same 0xFFFFFFFF int, so passing it to ColorDrawable changes nothing. The popup looks the same and still dismisses on an outside touch. I could write the hex literal instead, but the named constant says what it is without any help. This needs the android.graphics.Color import, and the comment shrinks to just the reason the background exists. No test is needed beyond a quick look that the popup still looks white and still closes on an outside tap.